The download handler reads a chapter video's direct download link in a form that ChapterVideo no longer seems to support, so starting a video download and checking whether a video is already downloaded break. Both should use the link ChapterVideo provides again.

DownloadHandler reads `video.directDownloadLink` in two places. The video download path first checks `canDownload(userInfo)`, then passes the URL to `startDownloadTask` and `createRequest`. `isVideoDownloaded` hashes the same URL with `toMD5()` and looks for that name plus ".mp4" under the "downloads" folder. ChapterVideo probably exposes the link only through a `getDirectDownloadLink()` function now, most likely a plain Kotlin function that property syntax can't reach, so these reads no longer resolve. The simplest fix is to call the function in both places and leave ChapterVideo as it is.

Both call sites have to change together. The comment in `isVideoDownloaded` says the file name must match the naming in `createRequest`, so both must hash exactly the same string. If one read a different or reformatted value, downloaded videos would never be detected. A test should download a video and then confirm that `isVideoDownloaded` returns true for it. It should also confirm that a user who fails `canDownload` gets no download task started.